Several list presenters name the view argument of their error callbacks after an unrelated screen. Examples are masterProfitListActivity in the trader history and current-position presenters, and couponSelectDialog in the coupon list presenter. This is misleading to read and invites copy-paste mistakes. The parameters should be named after the fragment each presenter actually drives.

In TraderHistoryTradeListPresenter the request chain subscribes with split(TraderHistoryTradeListFragment::showTraderCloseTradeEntity, ...). The second lambda receives the bound TraderHistoryTradeListFragment and a throwable. It prints the stack trace and calls showError on the fragment. The lambda names that fragment masterProfitListActivity, which is probably left over from copying code out of another presenter. It works, but it tells a reader the callback talks to an activity for a different feature. TraderCurrentPositionListPresenter has the same leftover, and CouponListPresenter uses couponSelectDialog for a CouponListFragment.

This is purely a rename. I give each lambda parameter the lowerCamel name of the fragment type it receives: traderHistoryTradeListFragment, traderCurrentPositionListFragment, couponListFragment. I also update the showError call inside each lambda. Nothing changes in types, in the order of operators, or in the separate fallback handler that calls view.showError(). No new behaviour needs a test; compiling and the existing error paths still calling showError are enough. Other presenters probably carry the same copied names and need a look as well.